When a turn finishes or its parameter is set, the score change and the scaled parameter come from the layout table column for the current level, not the current screen mode. They should follow the screen mode, as other layout values do, so results fit the display.

Today `Turn` reads two layout values with `GameScreen.levelIndex` as the column. Row 49 gives the amount added to or subtracted from `score` when a valid turn completes, depending on `getGroup()`. Row 51 gives the percentage that scales `param` into `params[1]`, and into `params[0]` too when `instant` is set. Elsewhere the table is indexed by screen mode: `GameBoard` reads `layoutTable[20][GameScreen.screenMode]`. So these columns are probably per screen mode, and using the level number picks an unrelated column. That value changes as levels advance, and it may even fall outside the table.

The fix is to use `GameScreen.screenMode` in all four lookups, including the instant branch. If only some change, `params[0]` and `params[1]` would be scaled differently. The integer scaling stays the same: multiply, then divide by 100, truncating toward zero, so negative params keep their sign. A test should start the game, where `screenMode` is 3, and check two things: the scaled param equals `param * layoutTable[51][screenMode] / 100`, and the score moves by `layoutTable[49][screenMode]` whatever the level.